The forum selection objects, including the one behind a topic's related images, are written against a set of cryptic types and builders: P3.p_2, n_2, r_2, v_2, x_2, with members a, a_2, e and f. Nobody can tell what these types are or what a line does without a separate key. We want these selection trees written with the Apollo compiled-selection API, so the code reads as fields, arguments, variables and list types. The GraphQL request that each object produces must stay exactly the same, so that current callers and cached responses keep working.

TopicRelatedImagesQuery builds a nested selection with four levels. The outermost is topic, which takes an id argument bound to the topicId variable. Under it is allRelatedImages with its two arguments, then nodes, which is a list of ContentItemType, and at the bottom only id. Each level is built with p_2.a_2(name, type), given arguments through e and children through f, and finished with .a(). n_2 builds arguments, x_2 wraps a variable reference, and r_2.a wraps a type as a list. What these names mean is unclear from the code itself, and that is the problem I am fixing. The same pattern appears in TopicContentQuery, TopicLatestActivityQuery, PostsFeedQuery and other selection files, so I am converting them all together.

The mapping I follow is p_2.a_2 to CompiledField.Builder and .a() to build(). Assignments to e become arguments(...), and assignments to f become selections(...). n_2.a_2 becomes CompiledArgument.Builder, x_2 becomes CompiledVariable, and v_2 becomes CompiledSelection. For the type wrappers, r_2.a becomes .list() and r_2.b becomes .notNull(). I could write a thin local wrapper that keeps the old short names. I am not doing that, because it would keep the same opacity that this work is meant to remove.

Wrapper order is the easy thing to get wrong. In this file, nodes is only r_2.a, so it becomes ContentItemType.type.list() with no notNull, and the elements stay nullable. In the other files, r_2.a(r_2.b(X)) becomes X.notNull().list(), which means a list of non-null elements and not a non-null list. The alias assignment c = "topic" is left as it is, and I need to confirm that it still compiles against CompiledField.Builder. ArgumentFactory.buildRequest must now return a CompiledArgument, so that helper and SelectionFactory need checking as well. The declaration order inside the object does not change, so the initialisation-order comments stay accurate. A test should build topicRelatedImagesQuery and check the following: the field names and the nesting; nodes as a nullable-element list; the id argument referencing variable topicId; and the arguments on allRelatedImages, which should match what the current code sends.